The member entry test registers a new account, verifies it, skips referral and then logs in. It never logs out first, and a comment says logout was not possible yet. It should log out in between and confirm the session is really gone, so the flow is exercised end to end.

Right now the test goes through the portal's "Join CityLink" entry, the register-required screen, verification and the referral skip, then checks that the member portal is started again. After that it opens CustomMemberLoginActivity and logs in with "C123456789"/"hao12345" while the newly registered session may still be active. The comment there says LoginChecker.logout depended on CustomMemberReflectHandler, which was not in the build. Since that should be available now, I'll replace the comment with a real LoginChecker.logout(app) call and then assert that LoginChecker.isLogin(app) is false.

That assertion pins down that logout actually clears the login state. It also makes the later login step prove something on its own, because it can no longer pass by reusing the registration session. The test name should say the flow logs out and back in. I probably need to check that assertFalse is imported, and that logout runs synchronously under the test runner. If it doesn't, the isLogin check could race.